The cancel button label refers to Kotlin runtime types through unclear short names: q_2 for the three-argument function interface, t_2.g for the null-parameter check, and J_2.a for the unit value. Readers can't tell what the class implements or returns. It should use the standard Kotlin runtime names, matching the rest of the codebase, with no change in behavior.

CancelButton is a singleton. It implements q_2 and exposes render(RowScope, n_2, int), which calls t_2.g to check the scope parameter for null and skips the body when ($changed & 0x11) == 16 and $composer.k() holds. Its n method casts its three arguments, delegates to render, and returns J_2.a. Going by their use, q_2 is the Function3 interface, t_2.g is Intrinsics.checkNotNullParameter, and J_2.a is Unit.INSTANCE. OkButton, the sign-up screen and the verification result handler are being moved to those names in the same way, so CancelButton should follow.

I'll swap only the imports and those three references. The composer type n_2, the k() check, the 0x11 mask and the n entry point stay as they are, because renaming them would widen the change and might break callers. Other files probably still import Kk/Lk/uk names, which need a look. A test should confirm that invoking INSTANCE through the Function3 entry returns Unit.INSTANCE and that a null scope still throws.